The room menu tests, and the other job tests, press dialog buttons blindly: they grab a button by field or view id and click it, and never check which button it is. Names such as `negativeButton` do not reliably tell whether the button confirms or cancels. A test can therefore press the wrong button and still pass, or fail for a confusing reason. Each such press should also check that the button shows the label a user would expect, such as "OK".

In this test class, the mode entry and the seats entry each open a `Dialog3`. The test then calls `performClick()` on that dialog's `negativeButton` and waits for the server or the current room to change: `little_game_type` becomes 8, and `mic_mode` goes to 1 and back to 0. Nothing confirms that this button is the one that accepts the action. The field is called "negative", yet the test relies on it carrying the change through, so the name says little about what the user sees.

The same pattern runs through the other job tests, with `ui_dialog_positive`, `ui_dialog_negative`, `positiveButton` and the `amm` payment button. In the mall test, the negative id is clicked where the confirming button is plainly wanted. So I want one shared step in `Program`, a `tap(view, label)`, that every test uses instead of a raw click. It should check that the view shows the given text and fail with a clear message when it does not, and only then click. I prefer this to asserting the text inline at each call site: one helper keeps the check uniform and hard to forget.

In this file, all three presses of the `Dialog3` negative button should expect "OK". The same button elsewhere reads "Confirm", so the label depends on which dialog opens it. The helper probably has to treat the view as a `TextView` and say so plainly when it is not. Every affected test then pins down both the state change and the visible label of the button it pressed.